The service-connection code and the worker threads it starts are hard to read. The list of package names from the remote service sits in an opaque local called `_result`. One thread constructor calls its parameter `arrayList`, and another thread's loop holds a leftover local that is never used. The code should say what it holds, and behaviour must stay exactly the same.

In `reloadApps` and `onServiceConnected` the list from `remoteService.getPackageNames()` goes into a local called `_result`. That local is stored on `manager.packageNames` inside a block synchronized on `manager`. It is then handed to `UpdateNotifyThread`, `ProcesserClearThread` and `CallbackNotifyThread`. The name says nothing about what the list is. `UpdateNotifyThread` takes it as `arrayList`, and the loop in `ProcesserClearThread` copies `packageNames` into a local `names` that nothing reads. None of this is a bug. It just makes the flow of package names harder to follow. I want one name, `packageNames`, all the way through, and the field already uses it. In the constructor I keep the `this.` qualifier so the assignment still reaches the field that the parameter now shadows.

I only rename locals and parameters and drop the dead local. The synchronization, the casts, the order threads start in and the logging stay untouched. The misspelled log text "excetipn" also stays as is, so any log filters keep matching. No test should change outcome. Existing tests for connect and reload should still pass, which confirms that same list instance still reaches the manager and each thread.